The balance rules in GameHost are written as bare numbers: 0.1f for when a player's stack is lost, and 100 for both the reset value and the cap. They should be named values that live with the model, so the two stay consistent and readable and can be tuned in one place.

Today GameHost has the balance rules baked in. After a round it adds profit to the balance, and if the balance is at or below 0.1f the player has lost their stack, so it resets the balance to 100 and zeroes progress and rating. Later, before saving preferences, it caps any balance above 100 back to 100. The reset value and the cap are the same 100 written twice, so nothing ties them together. I want both defined once on Model, as Model.MinBalance and Model.DefaultBalance, because balance is model state and that is where readers will look.

I keep the comparisons exactly as they are: <= for the loss check and strict > for the cap. Then a balance of exactly the minimum still counts as a loss, and exactly the default is left alone. MinBalance has to stay a float so the comparison does not change. I still need to check other places that use 100 as the starting balance, probably Model's own initialisation, and point them at the same value. A test should check that a balance equal to MinBalance triggers the reset, and that a balance just above DefaultBalance is capped to it.